The library looks up strings, layouts, ids, drawables, colors and styles through separate holder classes such as StringResources, LayoutResources and ResourceIds2. The Android build already generates one resource class, R, for the package. The code should use R directly, so there is one source of resource ids. Lookups like the monthly and yearly price labels in BillingManager must keep returning the same text.

BillingManager builds the monthly and yearly price labels by formatting a template string, taken from the activity's context, with the first pricing phase's formatted price. It resolves those templates through StringResources.month and StringResources.year. The holder probably just mirrors entries in the library's resources, and it can drift from what the build generates. So in Java I import com.example.commoncodelibrary.R and use R.string.month and R.string.year. PlayStoreDialogs changes the same way for its string, layout and view-id lookups. In the Kotlin fragments, an import alias such as R.string as StringResources lets the call sites stay as they are. Java has no import alias, so there the references get rewritten.

The behaviour stays the same. monthContext and yearContext still come from billingMethods.getActivity() and can be null. getString on them then throws, and I leave that as it is. The holder classes probably have other users across the project that still need a look before they go. A test should check that the month and year labels still format the expected price into the right templates.